When uploading a profile picture, the upload job can crash if the encrypted file can't be read. It also attempts the PUT before checking that the slot response actually contains a uri and token. These failures should be reported through the job's normal failure path, and no upload should be tried with an invalid slot.

Right now the job reads the encrypted file with readBytes outside any try block, so a missing or unreadable file throws straight out of the launched coroutine instead of going through failWith. It then PUTs to slotResponse.uri and only afterwards checks whether uri or token is null. That means a bad slot response triggers a pointless request, or an exception that gets reported as "Upload request failed" instead of the real cause.

I want to wrap the file read in its own try that calls failWith("Reading encrypted file failed") and returns. Then I move the null check on uri and token ahead of the request, and issue the PUT with the checked local uri, still catching exceptions as an upload failure. Keeping the three failure points separate makes the messages accurate. Tests should cover three cases: a missing file, a slot with a null uri or token where no request is made, and a throwing vaultClient.